The firmware version check URL is hardcoded inside MainActivity's update check, while the app's other vendor URLs live in one shared place. Move it there so it can be found and changed alongside the rest, without touching the activity logic.

Right now checkForUpdates bails out if there is no active device. Otherwise it builds its request from a literal HTTPS string pointing at ble_version.json, appends the device's firmware version and a timestamp as query parameters, and fires a Volley JsonObjectRequest. Every other outward link the app uses, such as the terms, homepage, store and social pages, is already a public static String in the Defines utility class. This one address is the odd one out. Anyone retargeting the update endpoint would have to dig through activity code to find it.

I'll add a matching constant to Defines with the exact same value. Then checkForUpdates starts from that constant, and MainActivity imports Defines. The query-string concatenation has to stay identical. The appended "?fw=" assumes the base has no query of its own, so the constant must remain a bare path. A test should pin down that the built request URL equals the constant followed by the same fw and t parameters as before.